The app-config API interface declares every method as returning an unclear type, `z`, imported from `io.reactivex`. Its implementation and the remote data source that wraps it are meant to work with RxJava `Observable`s, so the declared types do not line up with what callers and implementers expect. Every method in this interface should plainly return an `Observable` of the matching `ResultEntity`, with the same payload types as today. That keeps the interface, its implementation and the data source consistent and readable, so the module builds and callers get the usual RxJava operators.

Right now `AppConfigApi` imports `io.reactivex.z` and uses `z<ResultEntity<...>>` as the return type of all its methods. That covers `getAppStartInfo`, `getWebType`, `getVersionInfo`, `checkLogin`, `getAdInfo`, `getSplashAdvert`, `recordShareEvent`, `getShareImages`, `getSlideVerifyPictures`, and the share and taste-wine-ad calls. What `z` stands for is unclear. `CommonApiImpl` already overrides these methods with `Observable<ResultEntity<...>>` return types, for example `getShareInfo` and `getAppStartInfo`, so the interface and its implementation disagree. `CommonRemoteDataSource` also declares `z` in its overrides and only forwards to `api`, so the mismatch spreads through it.

The payload types inside `ResultEntity` are correct, and so are the method shapes. Only the outer wrapper type is the problem. The fix is to import `io.reactivex.Observable` and use it in place of `z` everywhere in this interface, keeping each generic argument exactly as it is. Some payloads are nested, such as `List<ShareImageEntity>`, and a few use `Unit` or `Any`.

I could add a Kotlin typealias named `z` pointing at `Observable`, which would touch fewer lines. But that keeps an opaque name in the public API and hides the real type from anyone reading the interface. Changing the implementation to match `z` would go the wrong way, because `Observable` is the type callers compose on. Renaming directly is clearer.

There are a few edge cases. Trailing commas after the last parameter in `getShareImages` and in the taste-wine-ad method stay as they are, and Kotlin accepts them. Parameter names differ between the interface and its overrides: `checkLogin(token)` in the interface against `deviceToken` in the data source, and `getWebType(id)` against `contentCode`. That only affects named-argument calls, and I am not changing it here. The signatures for `getSlideVerifyPictures` and `getSplashAdvert` take no arguments, which is fine.

Other code has to move together with this. `CommonRemoteDataSource` needs the same import and return-type change in every override. `AddressApi` has the identical `z` pattern and needs it too. `CommonApiImpl`'s RxHttp chains use unclear calls like `g1`, `I` and `A0`, which need to become the readable builder calls so the chains really produce `Observable`. Other API interfaces and implementations probably share the pattern and still need a look.

For tests, the first check is that the module compiles with `CommonApiImpl` satisfying `AppConfigApi`. Beyond that, a unit test can mock `AppConfigApi` and assert that `CommonRemoteDataSource` forwards each call with the same arguments. It should also check that it returns the same `Observable` instance unchanged, with no extra operators.